The app cannot remember which piece of content a user shared, so it cannot award points once the share succeeds. It has no place to keep the launch ad's image and detail link, or to know whether that ad is on screen. Logging out also keeps push notifications coming for the previous user.

Today MyApplication holds cross-screen state as public static fields, such as the collected goods entity, the bookmark entity, isPaying and the refresh flags. It registers a JPush alias and tag set for the user, but it has no way to undo that. The new screens need a few more values that outlive a single activity. The share flow needs the id of the shared message so points can be added when the share succeeds. The launch ad needs its image address and its detail URL, and PhotoWebActivity reads ADUrl straight from the application. The ad also needs a flag, false by default, that says it is currently showing.

I follow the existing static-field style instead of passing intents, because the web screen takes its URL from ADUrl rather than from an intent extra. For unregistering I call setAliasAndTags with an empty alias and an empty tag set. The logout path still needs to call the new method. A test should check that after logout, pushes sent to the old alias stop arriving.